On the hotel detail screen, the images are loaded on separate background threads while the main thread reads the results. The bitmaps are shared between these threads without any coordination. This can make images go missing or cause crashes. Image loading should work reliably even when several images arrive at once.

Right now `imageBitmaps` is a plain `HashMap<Integer, Bitmap>`, created fresh where the images are laid out alongside `imageWidths`. Each image-loading thread probably puts its decoded bitmap into this map, and the main thread reads from it. An unsynchronized HashMap written from several threads can lose entries or corrupt its internal structure during a resize. Reads on the main thread have no visibility guarantee either. The smallest fix is to wrap the map with `Collections.synchronizedMap` so every single get and put is serialized. I'm not choosing ConcurrentHashMap here. It rejects null values, and I haven't checked whether a failed decode ever stores null.

This means the field type changes from `HashMap` to `Map`, so I'll import `java.util.Map`. I'll also add a comment explaining why the map is wrapped. Any compound check-then-act or iteration over `imageBitmaps` would still need an explicit synchronized block, so I should look over the callers. A useful test would have many threads put bitmaps concurrently and then confirm that every key is present.